Several public static int fields on ViewBridge that callers read start with values that no longer match what those callers expect. Among them are LIMIT, base, bitMask, branchSeed, bridgeSeed, countdown, delta, flag, limit, phase, pos, querySeed, scale, tally, viewOffset and weight. Code that depends on these starting values gets the wrong results. The fields need corrected initial values so callers behave as intended from the start. The field set and types should stay as they are, and only the starting numbers should change.

ViewBridge has a block of public static int fields commented as "Members the callers use". Each one is set to a literal when the class is initialised. Several of those literals are out of line with what the rest of the project now expects. For example, LIMIT is -78, base is 58, countdown is -185, tally is -834, viewOffset is -3764 and pos is 0. The new targets are LIMIT -108, base -12, bitMask -2, branchSeed 6731, bridgeSeed -2, countdown -77, pos -1415, phase -1, querySeed -1, and -12 for delta, flag, limit, scale, tally, viewOffset and weight.

Many siblings already use -12, such as counter, depthB, maskB, mode, seed, viewFlag and viewSeed. So -12 looks like a shared default that these fields should also take. I change only the initialisers. I leave the declarations, names, types and visibility alone so nothing that references them needs to change. Helpers like actC() stay as they are.

Because these are mutable public statics, any caller that writes to them before reading would hide the change. Other changed files probably adjust callers or expectations in step, and that still needs a look. A test should read each affected field right after class load and assert the exact new value. It should also check that the untouched neighbours keep their values, for example WEIGHT at 0, WIDTH at -1, divider at 7 and offset at 77. That guards against a slip into the wrong line.